The shared logging and toast helper, and its methods, have unclear one-letter names that say nothing about what they do. Callers across the app, such as UserCanceledCallback, are hard to read and review. Give the helper and its methods descriptive names without changing what any caller does.

In UserCanceledCallback, onFailure calls l0_2.u with the tag "tag_mainjzapi_userCanceled" and the message, then forwards "CLIENT_USER_CANCELED" to the callback. The same helper is used across Kotlin and Java callers. In those callers, u takes a tag and a message, so it is probably a log call. s takes only a message, and p takes a string resource and a context, so both probably show a toast. The names l0_2, u, s and p hide all of this. I will rename the class to LogToast and the methods to log, toast and toastRes, keeping the same package and signatures so that only names change.

A rename like this has to reach every call site in the same change. That includes the import lines in both languages and the fully qualified call in TextCopySpan. Any caller that still uses the old name will stop compiling. Some callers are probably not in the files I have open, so I will search the whole project for l0_2 before finishing. Because only names change, no arguments and no tags such as "tag_gamequeue_closed" change. A clean build with no remaining references is the main check. A test can also pin that onFailure still reports "CLIENT_USER_CANCELED" with the original message.